In list screens built on the shared base list activity, scrolling to the bottom can fire several page loads in a row before the first one returns. Pulling to refresh while a page is still loading can also race with that load. The result is pages skipped or duplicated and the list mixing stale and fresh data. Each load-more should run only once at a time, and a refresh requested mid-load should still happen, after the pending page finishes.

Right now onScrollStateChanged bumps mPageIndex and calls getListData whenever the list goes idle at the bottom with a full last page. Nothing records that a request is in flight, so a second idle event before the response arrives increments the page again and issues another call. onRefresh resets mPageIndex to 1 and fetches immediately. If a load-more response arrives after that, the message handler for GET_LIST_DATA probably treats it against the reset page index and appends or replaces the wrong data. The root cause is that in-flight state is missing.

I'll add a loading-more flag that is set when a page load starts, checked in the scroll condition, and cleared at the top of the GET_LIST_DATA handling, so it clears on every outcome of that message. I could simply ignore refreshes during load-more, but then the user's pull gesture would do nothing. So I'll record a pending refresh instead and replay onRefresh at the end of the handler, after the page's results are merged. One thing still needs a look: onRefresh returns early without completing the pull-to-refresh UI. The handler already calls onRefreshComplete, and the replayed refresh will call it again when it returns. A test should scroll-trigger twice and expect one request, and should refresh during a load and expect exactly one refresh afterwards with the page index back at 1.